Request types passed to DisplayAdNetController.sendRequest are bare integers (1, 2, 3, 6, …) in every ad spot. That makes the code hard to read and easy to get wrong, because a mistyped number silently goes to the wrong endpoint or callback. Callers and response switches should name the request type they mean.

In IgawPopupSpot today, the impression request goes out as type 6 and the popup ad fetch as type 3. onNetResponseListener then switches on case 3 to reach callbackGetPopupAd. The comments have to explain what each number means. If the number in the request and the number in the case label ever drift apart, the response is dropped without any error. The same pattern runs through the banner, interstitial, ending and adapter classes. I'm replacing the literals with named constants on DisplayAdNetController, such as CLICK_IMPRESSION and GET_POPUP_AD. The controller owns the request dispatch, so the names should live beside it rather than in each spot class or in an enum. An enum would mean changing the sendRequest and listener signatures across every caller.

The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay 3 and 6 here, and likewise for the other types, so the wire behaviour doesn't change. The impression guard (length > 4) and the ignoring of type 6 responses stay as they are. A test should check that each constant equals its old literal. It should also check that a GET_POPUP_AD response still reaches callbackGetPopupAd.